The NPS review page always opens at the top, even when it is reached from a place where the user means to write their review. It should be able to open already scrolled down to the review box at the end of the page when the "init_model" argument it is given asks for that, and stay at the top otherwise.

Today the fragment only has a companion scrollToView(scrollView, view) helper, which brings a given child view to the top of the ScrollView. Nothing reads an init model from the arguments, so the page has no way to start anywhere but the top. Because the review box sits at the very end, I can add a companion overload that takes the init model and calls fullScroll(View.FOCUS_DOWN) only when scrollToReview is set. That avoids needing a reference to the box view, which the existing helper would require. The scroll has to wait until the page is laid out, so onViewCreated posts the work to the view rather than scrolling straight away.

The runnable I post is androidx.camera.core.z0 with selector 2, given the fragment and the model. Its name is unclear, and I still need to check that it finds the fragment's ScrollView and calls the new overload. If the arguments are missing, or "init_model" is not an NpsReviewPageInitModel, nothing is posted. If scrollToReview is false, which is its default, nothing scrolls. A test should host the fragment with the flag set to true, idle the main looper, and assert that the ScrollView is at its bottom. With the flag false or no model at all, it should assert that the page stays at the top.